In the workload settlement detail list adapter, the local flag that decides whether a row's detail table is shown is named `b`. That name says nothing about its meaning. Give it a name that says it is the expanded/collapsed state, so the bind logic is easier to read, and leave the behaviour unchanged.

When a row is bound, the code reads the `cb_extend` CheckBox's checked state into a boolean called `b`. It then uses that boolean to set `tl_detail` to VISIBLE or GONE. The single-letter name hides that this is the row's expand/collapse state, which a nearby comment (内容收起和展开) has to explain. I'm renaming it to `expanded` and changing nothing else. The CheckBox lookup, the visibility ternary and the listener attached afterwards stay as they are, so behaviour can't change.

I'm not rewriting the expand handling here, for example to keep the state in the model instead of reading the recycled view. A comment already notes that a new listener is attached on every bind, which deserves its own look, but mixing it into a rename would blur the intent. Since the variable is local to this bind method, nothing else has to change. A test isn't really needed beyond confirming the row still expands and collapses as before.